The general banner widget no longer builds against the shared list code it depends on. Its adapter now sits on the common recycler adapter and the shared item click listener. The view still expects the old bespoke callback, reads the adapter's list directly, and refers to a pager field in the layout binding that does not match the layout. The page indicator also has no way to attach to the pager or release its timer. The banner should compile and behave as before: clicks forwarded, every page kept alive, promo started on page 1, cleanup on detach.

Right now GeneralBannerView wires its adapter and page-change callback onto binding.generalBanner. It overrides onItemBound in both the view and its nested listener class, and it sizes offscreenPageLimit from adapter.currentList. After the first layout pass it checks whether pagerIndicator.current is 1 and calls adapter.playPromoAt(1). None of this matches what the adapter now exposes. GeneralBannerAdapter takes an OnItemClickListener<GeneralBannerEntity>, so the hook to implement is the shared interface's onItemLongClick, not onItemBound. The list lives behind the adapter's differ, the way HelpFaqAdapter reads differ.currentList. The binding field for the pager is probably viewPager now, after the layout id, so every generalBanner reference breaks.

The fix is to follow the shared contract rather than adding a bridge. I could keep a banner-specific listener and wrap it, or add a currentList passthrough on the adapter. That would just grow a second vocabulary beside the one HelpFaqAdapter and others already use. So I rename the pager reference throughout: init, the page limit and indicator setup on list submission, the global layout listener's add and remove, and onDetachedFromWindow. I read the size through adapter.differ.currentList and implement onItemLongClick as an empty override in both places, since the banner has no long-press behaviour. onItemClick forwarding to _listener stays as is.

The indicator side has to exist for this to compile. FeaturePagerIndicator needs setupViewPager(pager, count) to hold a weak reference, register its page callback and attach a layout listener. It also needs onDestroy to stop its timer and cancel its job, because the view calls both. Elsewhere, GeneralBannerBinding needs a base viewType and switches on bannerType. The adapter's payload diff compares inProgress. Both are probably field renames on the entity that I should confirm.

One edge case is offscreenPageLimit: ViewPager2 rejects values below 1 other than its default constant. An empty submitted list would give 0 here, and that still needs a look. The global layout listener removes itself first, so it fires once per submission. A test should submit a list, confirm the page limit equals its size, check that the promo plays at position 1 when the indicator is there, and check that a standalone detach unregisters the callback and nulls the adapter.